When a user publishes a work post with top placement and the server answers 210 (order pending payment), the form reopens the payment sheet for whatever order it last cached. It does this even when the user has since changed the request, for example the number of top days. It should only reuse an order that answered the same request. Otherwise it should show the server's message and not open a payment sheet for the wrong order.

In the submit callback, when mRbTopY is checked and the response code is 210, the code calls mActivity.payForOrder(mDataBean) whenever mDataBean is non-null. mDataBean is set from the last RecommendPayBean response, but nothing records which request produced it. So after the user picks different days, which is a new order, then goes back, a 210 for the first order would open payment for the most recent cached bean. That one belongs to a different request. The fix is to remember the params map alongside mDataBean whenever I cache it. I then accept the 210 shortcut only when the current params equal that stored map. If they don't match, I fall through to parsing RecommendPayBean. With no data, that path already toasts commonBean's message.

Map.equals compares entries, so a request rebuilt with the same fields still matches. The market and company fragments have the same pattern and need the same guard. A test should switch days, get a new sheet, switch back, and expect the "订单待支付" toast with no dialog showing.